Nothing in the tests checks how a document gets its name when a scan starts from inside a folder and the timestamp name is already taken. Documents are named from the scan time, and a clash should yield a unique suffixed name rather than a duplicate or an overwrite. I want a test that scans into a folder while the plain timestamp name and its "(1)" variant both already exist. It should confirm that exactly one new document lands in that folder's storage directory, that it gets the next free suffix, and that it shows up at the end of the folder's list.

The existing scan tests cover scanning from the main screen and the error toast when the storage folder is unavailable. None of them starts a scan from FolderActivity. None of them forces a name collision either. A new document's name follows the pattern "yyyy-MM-dd HH.mm.ss", so a collision depends on the clock, and I can't know the exact second the scan will happen. My plan is to take the current time and pre-create items for the next six seconds. Each second gets both the bare name and the "(1)" name. Whatever second the scan lands on, the first two candidates are then taken and the new name has to end in " (2)". These fixtures sit in root, not inside the folder, so the test relies on name uniqueness being checked across the library. That is probably how the naming works, but I should confirm it before relying on it. I also mark the session as upgraded so the fixture count doesn't hit the free limit before the scan gets through.

The folder is a fixture named "Box" whose storage id is "box". It is opened through an intent carrying the serialized Folder and the key path. I drive the flow with the existing helpers, cropStarted and nextFilterDone with the original filter. I also assert that the crop screen receives root/box as its "_pathFolder", which proves the scan targets the folder and not root.

For the outcome I list directories under root/box and expect exactly one. I read its "_dataobject" JSON back into a Folder and match the name with a regex, digits plus the literal " (2)". An exact string would be flaky because the second isn't fixed. Finally I pause and resume the folder activity. The list should then show the new document as its last item, so the folder view picks it up on refresh. The test needs imports for SimpleDateFormat, Date and Locale, and it uses Locale.US so the formatted names match what the app produces.